The duration label on the statistics screen, and the other LiveData observers around it, call short, unclear type and method names (h0 with d, j_2 with e/d/h, n_2 with b/c/f) instead of the named APIs they stand for. Nobody can tell from reading DurationFormatter what it does or which library it depends on. I want these observers written against the real lifecycle observer callback, the Kotlin null-check helpers and Joda-Time period formatting under their proper names. The label must still show the same text, and the same failures must still happen when a binding is missing.

DurationFormatter is a LiveData observer for a Long. It checks that its owner and the value are non-null, then builds a new period formatter on every update. The builder gets four numbered field calls, 3 through 6, each followed by a suffix call with "d", "h", "m" or "s". It formats a period made from the raw long and writes the result to durationLabel. If the fragment's bindings is unset, it raises the uninitialized-property error for "bindings" and throws. The logic itself is fine. The problem is that the names are opaque, so nobody can check what field 3 is or what f().a() returns.

As I read it, h0.d is Observer.onChanged. j_2.e, d and h are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Numbered fields 3 to 6 are days, hours, minutes and seconds, which matches the suffixes. c is appendSuffix, f is toFormatter, a is print, and l_2 is Period. I plan a straight rename with identical call order and arguments, not a rewrite into a shared or cached formatter. That keeps behaviour identical and makes the mapping easy to review. A single formatter built once would be tidier, but it is a separate change.

The sibling observers, such as ProgressBarObserver, RewardsListObserver, LevelLabelsObserver and the X, B and U value formatters, need the same Observer and Intrinsics renames so the whole set compiles together. Anything that registers these observers probably needs a look as well. A test should fix the exact label text for a few longs: zero, a value under a minute, a mix of hours, minutes and seconds, and a value over a day, since how Period(long) spreads millis across the fields decides that output. A second test should confirm that an unset bindings still throws.